The recomposition invokers in this package, ContentInvoker4 among them, still depend directly on androidx Compose classes such as Modifier, Shape, Composer and RecomposeScopeImplKt. The goal is for these invokers to use the package's own counterpart types and helpers instead, so the package no longer needs those Compose imports and stays consistent across files.

ContentInvoker4 keeps the arguments of one render call so the composer can replay it. It declares its modifier field as androidx Modifier and its typography field as Shape, and the matching constructor parameters likewise use Modifier and Shape (the Shape one is named elevation). On replay it ORs bit 0 into changed1 and passes that through RecomposeScopeImplKt.updateChangedFlags before calling receiver.render. The same pattern shows up in ScreenContentFunction, ButtonInvoker and TextFieldDecorator, and all of them are moving to local types together. I am switching Modifier to Modifier2, Shape to ResolvedSize, and the flag helper to LayoutUtils4.shuffleBits, and deleting the imports that no longer get used.

I am not adding wrappers or adapters around the Compose types. The other invokers make the same type swaps directly, and keeping things uniform matters more. The types in these fields have to match what receiver.render expects, so I need to check that render's parameters use Modifier2 and ResolvedSize. I also need to check that shuffleBits remaps bits the same way updateChangedFlags did. A test should replay an invoker with a known changed1 value. It should then assert that render receives the remapped flags with bit 0 set, and that the mask passed to invoke is ignored.